The daily-notification preference listener calls FirebaseMessaging methods through the unclear names a and b, and its comment talks about "a" and "b" too. Nobody reading it can tell what toggling Prefs.daily actually does. It should call the real topic subscribe and unsubscribe methods by name so the behaviour is readable.

The static preferenceListener reacts only when the changed key equals Prefs.daily.key. When Prefs.daily.get() is true it calls FirebaseMessaging.getInstance().a("daily"), otherwise b("daily"). From how it is used, a is probably the topic subscribe and b the unsubscribe. Naming them subscribeToTopic and unsubscribeFromTopic states that intent outright. Other files in the project are being moved off the same kind of one-letter calls, such as adView.a() becoming destroy() and the listener d()/e() becoming onAdLoaded()/onAdClicked(), so this fits that work. The comment gets rewritten to describe the topic subscription.

The listener stays static, because SharedPreferences holds its listeners weakly, and the key check stays the same. Only the call names and the comment change. I still need to check that the Firebase Messaging dependency the project builds against really exposes subscribeToTopic and unsubscribeFromTopic with a String argument. A test should flip Prefs.daily both ways and check that the "daily" topic gets subscribed and then unsubscribed. It should also check that changes to other keys trigger neither call.